The room-service presenter's fields have names that say nothing about what they hold. The screen is called applicationContext, the list of RequestRoomService rows is defaults, and the request is options. Anyone reading the adapter or the fetch callback has to look up a doc comment to learn that "options" means the request, and the callback casts applicationContext back to RoomServiceActivity at every use. Rename them to view, roomServiceList and request, and update every caller, including the adapter, the activity, the callback and the instrumented test. The screen's behaviour must not change.

RoomServicePresenter currently exposes applicationContext (a RoomServiceActivity?), defaults (List<Any> of RequestRoomService rows) and options (the request ParseObject). Its own doc comment admits the names only exist because the callback and adapter use them. In the adapter's room-service branch (classId 6), the item count comes from defaults.size. The row title is titleFr under a French default locale and title otherwise. The checkbox is hidden for the states listed in options' "state", and for "started" it is enabled only when the current user is the worker and not the customer. The checked flag comes from defaults[position].isDone. RoomServicePresenterFetchRequestCallback stores the fetched object into options and the list into defaults. It names the presenter "builder" and casts applicationContext to RoomServiceActivity? before each call.

The fix is a plain rename: applicationContext becomes view, defaults becomes roomServiceList, options becomes request. I'll also rename the callback's constructor parameter from builder to presenter. Since view is already typed RoomServiceActivity?, the casts in the callback become redundant. I can call presenter.view?.hideRefreshProgress() and similar directly and drop the now-unused activity import. I'm not changing types here: roomServiceList stays List<Any>, so the adapter still casts each item to RequestRoomService. Tightening it to List<RequestRoomService> is tempting, but the callback assigns a List<ParseObject> to it, and sorting that out is a separate change.

Every reference has to move together or the build breaks. The adapter needs it in four places: item count, title, visibility/enabled via request, and isChecked. setIsDone in the presenter reads and copies the list. The callback covers cases 0 through 3 and the fallback. RoomServiceActivity.onDestroy nulls the view. PhotosAndRoomsTest reads the list for titles and the isDone check. Other references, such as the activity's own setup or other screens, probably exist and need a search before I'm done. The adapter's other classIds reference other presenters and stay as they are. Null handling has to stay identical: request?.getString("state") still falls to the else branch when the request hasn't loaded, and a null view still makes the callbacks' view calls no-ops after onDestroy.

Since this is behaviour-preserving, the existing instrumented test is the check once it's updated to the new names. It should still load the kitchen's two tasks in order, tick the oven, see isDone saved on the backend, and keep the oven done after its cell is rebound to the fridge's position.